Several presenters and view models, including GrowthHomePresenter, hold their view state in a lifecycle type imported under the single-letter name `s`, written through a method `b` and read through `a`. These names are unclear: a reader cannot tell what kind of holder it is or how values are delivered, and the code probably does not build against the normal AndroidX lifecycle library. I want these holders to use the standard MutableLiveData API so the code reads clearly and compiles, with exactly the same observable behaviour for views.

GrowthHomePresenter keeps `columns` and `loading` in holders of type `s`, plus `count` as an ActiveStateLiveData. The constructor seeds `count` with 0 and `loading` with false through `b`. A facade subscription pushes totals into `count` only while `count.isActive`. Column events and the refresh result go into `columns`, and refresh sets `loading` to true on both success and error, which marks completion rather than progress. Other presenters, such as TimingMessagePresenter, GrowthHistoryPresenter, PunchRankingViewModel and GrowthShareViewModel, use the same `s` type with `b` for writes and, in GrowthHistoryPresenter, `a` for reads. I read `b` as a synchronous set and `a` as a get, so I map them to `setValue` and `getValue` and replace the import with MutableLiveData.

I prefer `setValue` over `postValue` because the presenter relies on synchronous delivery. The `isActive` check on `count` followed by an immediate write would be weakened by a deferred post, and the constructor seeds should be in place before any observer attaches. The risk is threading. `setValue` must run on the main thread, so I still need to confirm that the facade callbacks in this presenter are delivered there. GrowthHistoryPresenter observes on the main thread explicitly, but for the facade subscriptions here I can't assume it. ActiveStateLiveData also has to expose `setValue`, which probably means it extends MutableLiveData, and that needs a look. The remaining files that use `s` must move to MutableLiveData together, or the build breaks.

Tests should run with an instant task executor. They should pin down three things. First, a freshly built presenter reports `count` 0 and `loading` false. Second, a refresh sets `columns` and then `loading` true on success, and sets `loading` true on error. Third, a total that arrives while `count` has no active observer leaves the old value in place.